When the e-invoice list opens and the "EI" data can't be loaded, whether it is missing, of an unexpected type or the fetch fails, the error is silently swallowed. The list just shows stale or empty invoices. Such failures should surface as a reported application error.

Today `showForm` in `EInvoiceList` calls the superclass and then fetches the "EI" package through `ClientSession`. It casts the result to `EiGroup` and takes its records. Every exception, including a `ClassCastException` or a null result, lands in an empty catch block. `invoices` keeps whatever it held before, and nobody learns anything went wrong. That makes problems with the invoice data invisible to both users and support.

I'll keep the catch but hand the exception to `ErrorReporter.rethrowAsAppError` with a dedicated error code, 5757. That fits the method's `throws CodedException` signature better than logging and continuing. I'm assuming `rethrowAsAppError` wraps the exception into a coded application error and throws it, and I still need to check that. `invoices` still isn't touched on failure, because the assignment never completes, so I'll update the comment to say the failure is now reported. A test should feed a missing or wrong-typed "EI" entry and expect a coded error carrying 5757, with `invoices` left unchanged.